When a login fails, the service immediately queues another login, for every failure reason and with no pause. A wrong password cannot succeed on a retry, so it should not be retried. Other failures should still retry, but after a delay rather than at once.

Right now the login-fail branch of xcloudMsgCallBack posts a failed LoginResultBus and then calls mMyHandler.sendEmptyMessage(0). That queues a fresh login straight away, no matter what hParam says. When the failure code is Constant.LOGINSTATUS_PSSWDERR, the same credentials fail again and the cycle never ends. For transient failures the cycle also runs with no pause at all. I'll skip the retry when hParam equals LOGINSTATUS_PSSWDERR, and otherwise use sendEmptyMessageDelayed with 5000 ms. The failure event still posts in every case, so listeners still learn that the login failed.

A test should start the service, wait for the first successful LoginResultBus, and then feed xcloudMsgCallBack a LOGINFAIL with PSSWDERR. It should then check that the failed event arrives, wait a bit, idle the main looper, and confirm that no third LoginResultBus shows up. That proves no retry was queued. The existing test that calls service.destroy() still needs a look, so that leftover handler messages don't leak between tests.